SystemInfo carries redundant numeric boilerplate. The battery-level calculation multiplies by 1.0f after an explicit float cast, and the memory-size parsing boxes through Integer.valueOf only to unbox into a long. The wanted outcome is cleaner code that gives identical results.

In the battery receiver, level is cast to float and then multiplied by 1.0f before dividing by scale. The cast alone already makes the division a float division, so the multiplication does nothing. Dropping it keeps the documented behaviour. Level 45 with scale 50 still gives 90.0, a missing level still counts as 0, and scale 0 still yields Infinity, or NaN at level 0, instead of throwing. For the memory size, Integer.valueOf(array[1]) allocates or looks up a boxed Integer that is immediately unboxed and widened into the long memSize. Integer.parseInt does the same parse without boxing and throws the same NumberFormatException on bad input.

I'm keeping int parsing rather than switching to Long.parseLong. That would change overflow behaviour for very large values, and this pass is meant to stay behaviour-neutral. The same kind of tidy-up belongs in the sibling classes too, where wrapper.set calls drop needless Integer.valueOf boxing. A test should pin the battery percentages, including the zero-scale cases, and the parsed memory size in MB for a sample line.